The search-as-you-type screens hard-code the debounce message code (100) and the delay (750 ms) as bare numbers, and each screen repeats them. The screens should share one named definition. Then a change to the code or the delay happens in one place, and the screens cannot drift apart.

Today onQueryTextChange in SuggestionActivity debounces through searchHandler. It removes any pending message with what = 100. For a non-empty query it posts obtainMessage(100, query) delayed by 750 ms. For an empty query it only removes the message, clears the adapter and hides progress. TagActivity repeats the same two literals. The handler side presumably matches on 100 too, so a typo in any of these places would quietly break the debounce. I'll give SearchHandler a MESSAGE_TEXT_CHANGED code and a DEFAULT_AUTOCOMPLETE_DELAY, and point every caller at them. Keeping them on SearchHandler, rather than a per-activity constant, puts the code next to the handler that interprets it.

The values must stay the same, 100 and 750. Then nothing changes in behaviour: the empty-query path still cancels, and rapid typing still keeps only the last text. I also need to make sure the handler's own switch uses the new constant. While I'm in TagActivity, the result extra FIELD_ID 22 gets the same cleanup through FormFieldUpdater.FORM_FIELD_ID_HOWTO_TAGS. A test should pin the debounce down. Two quick queries should produce a single search with the later text, and an empty query should leave nothing pending.